Several Robolectric test classes for the seller and shopper flows each carry their own private copies of the same helpers. Each has its own code to find a shown view by its text, tap it or its nearest clickable parent, read the latest toast, and fake a device gallery holding one picture. The copies drift apart and make every test class long. I want these shared pieces to live in one place that all test classes use. The seller settings test should then keep only its own scenarios, with its assertions behaving exactly as before.

The seller settings test has three private helpers. `tap` walks the activity's decor view to find a visible TextView whose text matches. It then climbs parents until it reaches a clickable view and clicks it. `find` is the recursive search behind `tap`: it skips views that are not VISIBLE and returns the first matching TextView. `lastToast` reads the text of `ShadowToast.getLatestToast()`. There is also `galleryWithOnePicture`. It writes a temp PNG, registers a fake "media" ContentProvider that returns one row with the picture's path, and grants READ_EXTERNAL_STORAGE. The aftersales and add-goods tests hold their own versions of much the same code: their own `tap`, a `toasts()` list, and a media-provider gallery.

This duplication has no single cause beyond helpers being copied into each new test class. The test driver, AppDriver, already has static `texts` and `collect` for reading a screen. So the natural home is more static methods on it: `find`, `tap`, `toast`, `toasts`, and a gallery helper. I will also extend its class comment to say its static methods are what the test classes share. A base class for the tests is the other option. I'll avoid it because the tests already reach the driver statically, for example `AppDriver.texts(main)`, and a superclass would tie them to one runner setup.

One detail matters. The aftersales test taps inside a dialog's decor view and inside a list row, not only inside an activity. So the shared `tap` has to take a View as well as an Activity. `texts` likewise gets a View overload, and the Activity version delegates to it. Here `find` is already used on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to check for "发现新版本2.0.1", so it must stay public and accept any view. The gallery helper should take a file name, since different tests want different names. This test passes "shelf.png" and still gets back a File it can use.

Edge cases to keep. `find` must still return null for any invisible subtree, so a hidden duplicate label isn't tapped. `tap` climbs parents with no null check, so a missing text or a view with no clickable ancestor fails loudly. That is acceptable in a test, and I'll keep it rather than hide failures. `toast()` must mean the latest toast, just like `lastToast`, so the checks in order ("清除成功", then "已是最新版本", then "新密码两次输入要一致", then "原密码错误") read the same. The gallery must still register under the "media" authority and grant the storage permission. Otherwise the image picker's grid would be empty and `getChildAt(0)` would fail.

In this file, every `tap(` becomes `AppDriver.tap(` and `lastToast()` becomes `AppDriver.toast()`. The bare `find` call gets the prefix too. The Android and Robolectric imports that only the helpers needed can go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ViewGroup, TextView, Manifest, ShadowContentResolver, ShadowToast, RuntimeEnvironment, `shadowOf` and `Files`. File and IOException stay, because the feedback test still takes a File and throws IOException. The other test classes need the same rewrite and import cleanup. I'll check each of them for local helper variants that behave slightly differently, such as a `toasts()` list, before switching them over.

There is no new behaviour to test. The existing tests are the check: home-tab links, each mine-tab entry, clear cache and version check with the update dialog, the password refusals, and the feedback upload through the picker. All of them should pass unchanged against the shared helpers. If any fails, the shared version has lost something a local copy had, such as the visibility filter or the provider authority.